The wallet dashboard tests cover the card, the debt, recent movements and the offline debt error. They do not check that a wallet holder with a physical card can see its full number, expiry date and CVV after entering the verification code. That reveal is sensitive and easy to break, so it needs coverage.

The test class logs into the wallet with the password through the `run` script helper and `walletIntent`. Today it checks the home with the card id and debt, and the offline case where "No pudimos cargar tu deuda" appears. Nothing walks the path where the user taps to see a physical card's number and has to pass a code first. I'll add a test, `physicalCardRevealedAfterCode`, that logs in as a second account ("045777777", greeted "Hola, Rosa"). This account probably has a physical card besides the virtual one, which would explain the "#2" suffix on "Ver número". The test taps that entry, waits for "Ingresa el código", enters the code, taps Verificar and waits for "CVV".

The assertion should require all three values together: the spaced number "4551 0274 0009 1077 ", "11/28" and "264". That way a partial reveal fails. The trailing space in the number string needs a check against how the screen renders it. I also need to confirm that the fake backend serves that account and card. The class doc comment gets a clause describing this scenario.